Plain key-value data is spread across several small helpers: the GIF path cache, the login profile, the speech quota and others. It should all live in the app's one default preferences store behind one helper, so that everything is read and written in one place.

ImageUtils.loadGif looks up a URL in GifCache before downloading. An empty result means no file is recorded for that URL. After a download it saves the file's absolute path, and it does this before decoding. The same kind of string storage is also done by SpUtil in UserInfoBean and by CacheUtil in SpeechInputBean. The consolidated helper, PreferenceUtils, keeps getCachedPath and saveCachedPath with the same signatures, so this file only swaps the import and the two call sites. Its logic stays as it is, including the empty default and saving the path before decoding. Keeping these two GIF-specific methods, rather than calling a generic get/put here, leaves the intent readable at the call site.

The catch is the key space. URLs now become keys in the default SharedPreferences, next to "user_infos", "speech_input" and "app_language". A URL will hardly collide with those keys, but that still needs a look. Data written earlier through GifCache is probably not carried over, so the first run after this re-downloads GIFs. That is harmless. Every other user of GifCache, SpUtil and CacheUtil has to move as well. A test should check that a saved path comes back for the same URL and that an unknown URL gives the default.